Callers of the ExerciseScoring object want short, plainly named entry points for a section's score and a single exercise's score. Today they must pick among several verbose aliases such as calculateSectionScore or calculateBaseScore. The short names are wanted so calling code reads consistently.

ExerciseScoring already exposes many one-line aliases. Some forward to overallProgress(num, chapter, stage), among them calculateSectionScore, sectionWeight, getSectionWeight, calculateDuration and computeOverallScore. Others forward to stepProgress, such as calculateBaseScore(difficulty, task). Calling code probably wants the terse names sectionScore and exerciseScore, and neither exists, so callers fall back on one of the longer aliases. I will add the two as further delegating one-liners: sectionScore forwards to overallProgress with the same (num, chapter, stage) parameters, and exerciseScore forwards to stepProgress with (chapter, step). Delegating keeps the actual arithmetic in one place.

Renaming or removing the existing aliases would break other callers, so I leave them alone. The other files changing alongside probably switch over to the new names, and I still need to look at those call sites. A test should check that sectionScore returns the same value as calculateSectionScore for the same inputs. It should also check that exerciseScore matches calculateBaseScore for the same argument pair, so the argument order is pinned.